On the prefix edit screen, an in-progress edit is lost whenever the app is paused and resumed: the fields revert to the stored prefix. Separately, pasting text that contains a line break puts the break into a field meant to be single-line. Both should keep user input clean and intact.

Right now PrefixDetailFragment calls setPrefixData(mPrefix) from onResume, so every resume overwrites the fields with the stored prefix and discards whatever the user typed. I want the fill to happen once per view instead, after any saved view state has been applied, and onViewStateRestored fits that. It runs when the view is built, not on a plain pause and resume, so typed text stays. Since it runs after the view's own restored state, mPrefix still wins on a recreate, which is probably acceptable but worth keeping in mind. A test should type a name, pause and resume, and check the text is still there.

The InputFilter uses String.matches, which must match the whole source. So only a lone "\r" or "\n" is dropped, and pasted text with an embedded newline gets through. I'll detect any CR or LF in the source using DOTALL and return the source with those characters stripped, keeping the other characters. Source without line breaks passes through unchanged.